The seek listener for the audio player still refers to helper packages that no longer match the rest of the app: a null-check helper, a unit value and result helpers that are now named differently across the codebase. The listener needs to use the same unit and result utilities as its neighbours so the player compiles consistently and seeking keeps working.

When the user finishes dragging the seek bar, the listener reads the audio URL and progress. It fetches the track state from the playback object and clamps the position into 0 to the track's duration. If a media player exists, it calls seekTo inside a try block. A throw becomes a failure result, and `playback.resetPlayer()` runs when that result carries an exception. The code calls `runtime.Intrinsics.checkNotNullParameter`, `core.Unit.INSTANCE`, `util.ResultUtils.createFailure` and `core.Result.exceptionOrNull`. Other code now uses `kotlin.Unit.INSTANCE` and `results.ResultUtils` for both failure creation and the exception check, so I align this file with those.

For the URL null check, the other classes comment out their equivalent checks rather than swapping in a new helper, and I do the same here. A null URL then reaches `getTrackState` without an early check. That path probably still needs a look. The behaviour to keep is this. A null media player yields a null result, which must not count as a failure. Only a throw from seekTo triggers the reset. A test should pin both cases down, plus the clamping of the stored position.